BaseActivity's APA request needs to take one more optional argument so that a caller elsewhere can supply it. The login and registration screens that refetch APA after a country change must keep working exactly as they do now.

In this landing view, when ApaManager is not initialized for currentCountry and the host is a BaseActivity, the view shows loading and calls requestApa with the country and a success lambda. That lambda logs, fills cuerpo_1 and cuerpo_2 from the metadata, and carries on. requestApa's parameter list is gaining a second, optional argument between the country and the callback. Once it does, this two-argument call no longer compiles.

This screen has nothing to supply for the new slot, so I pass null and leave the lambda unchanged. I prefer that to a two-argument overload in BaseActivity, which would hide the choice at each call site. The same edit is needed in ViewRegisterOrLogin, SpinnerItemSelectedListener, ViewMultiLogin, ViewRegisterFromAnonymous and ViewMultiLoginLanding. requestApa probably has to accept null in that slot, and that still needs a check. A test should confirm that these refetches still update the text and clear the loading state as before.